On the member's accounts screen in the main drawer, the tap handler for opening content and for logging out is tied to the appointment filters configuration, not to the accounts screen itself. Taps therefore don't act on that screen's content, busy flag or state. Logging out should also go through push-settings unregistration rather than a generic URL call. Both taps should work on the accounts screen, and a logout should start only once however often the button is pressed.

Today ClickHandler keeps an AppointmentFiltersConfig as its host. Kind 0 reads content.value from that host, and a direct value wins over localized values. Kind 1 checks requestInProgress, sets it, calls updateState with the current state and then fires UrlUtils.execute with a MultiHolder of kind 18. The accounts screen is now GymActivityHolder: AccountsFragment sits on it through ActivityDelegate, and it gains content, state and requestInProgress. So the handler's host should be that screen. I retype the host, both locals and the constructor to GymActivityHolder rather than keep the filters config and copy values across, because the fields the handler touches now live on the screen. The logout request goes through PushSettings.unregister, probably so that signing out also drops the push registration, with the same MultiHolder(18, host, FALSE, false) callback.

I still need to check that MultiHolder kind 18 treats its argument as a GymActivityHolder, and that every place that builds a ClickHandler passes the screen. A test should check three things. Two quick taps of kind 1 start exactly one unregister request. requestInProgress is already true when updateState runs. Kind 0 still prefers a non-null direct value over localized content.